Component events and screen-launch actions pass bare integer codes such as 1002, 1007 and 1019 between screens. Nothing ties a sender to its receiver, so the codes are hard to read and easy to get wrong. Every sender and receiver should refer to each action by one shared, meaningful name.

Right now the cart fragment's onComponentEvent reads the "action" int from the event bundle and reloads the cart through getCartList only when it equals the literal 1002. The senders hard-code the same literal: the order confirmation screen does so after an order is created, and the goods detail screen does too. Other pairs work the same way. MyFragment receives 1007, 1008, 1010 and 1020, the address list checks for 1005, and the home fragment checks for 1006. Only the matching literal links each sender to its receiver, and a typo on either side would fail without any error.

UserActionUtil already sits in utils.tools and is used around these screens, so I'll keep the codes there as named constants such as updateCart. I'll import it in each file and swap every literal for its constant. The values stay the same, so the events behave exactly as before. A test should check that sending updateCart to CarFragment still triggers getCartList and that other action values do not.